Several test classes each read the menu pointer and the game clock on their own, through the same raw reflective lookup and Integer cast, and Game.open repeats the menu lookup inline. The tests should share one place for these reads so they stay consistent and easier to read.

MenuTest has a private menuIndex() that casts Emu.get(Game.menu(), "menuIndex") to Integer. Game.open does the same read inline in its while loop. PauseTest has a private seconds() that reads PuzzleCanvas.class "elapsedSeconds". PlayTest spells that read out in full twice, once inside a waitFor lambda. If a field name or type changes, every copy has to be found and fixed. Game is already the shared helper class and already has screen() built the same way, so the natural fix is to move both reads there as static helpers. I keep the field names and the Integer cast exactly as they are, so every caller behaves the same.

Then I delete the private helpers in MenuTest and PauseTest and have them, PlayTest and Game.open call the shared versions. PauseTest's own menuPage helper reads per-game state and stays where it is. The existing assertions, such as the wrap to 4 and back to 0, and the clock resetting to 0 on restart and on a new level, should keep passing unchanged. That is the check.